When the server sends a friend request without its user, the friend request list crashes while building that row, because the name is read from a missing user. Such requests should still be listed, with the default avatar and an empty name. The friends page's request strip has the same crash when it reads the avatar URL.

In `bindView` of `FriendRecommendItem`, the avatar branch already checks `model.getUser()` for null and falls back to `AppResources.DrawableIds.defaultAvatar`. The next statement, though, calls `model.getUser().getNickName()` with no guard. So a request without a user gets through the avatar logic and then throws a NullPointerException on the name. The fix is to guard that call too and set an empty string when the user is missing. I'll also widen the comment so it says a missing user leaves the name empty. Skipping such requests would be another option, but the request page already lists them, so showing them without a name keeps the two views consistent.

The same assumption sits in `FriendsPage`, which copies `request.getUser().getHeadUrl()` into the strip's `UserModel`. It needs the same null check, leaving `headUrl` null. A test should log in with a pending request, open the request list, then build a `FriendRecommendItem` from a `FriendRequest` parsed without a user. It should assert that the name view's text is empty.